The month pager adapter in the calendar date picker is written against fragment-library types and methods with unclear names (n_2, s_2, c(), m(int)) instead of the standard AndroidX ones. The date picker activity hands it the support fragment manager and sets it on its ViewPager, so it needs to behave as an ordinary fragment pager adapter. Then all twelve month pages show and picking a date range works.

Right now DatePagerAdapter extends s_2, takes an n_2 in its constructor, and marks c() and m(int) as overrides. They return 12 and the month0…month11 fragment for each position. Those names are unclear, and the @Override annotations only hold if s_2 really declares c() and m(int). The activity calls new DatePagerAdapter(this, getSupportFragmentManager()) and pager.setAdapter(pagerAdapter). That needs the class to be a real PagerAdapter taking an AndroidX FragmentManager, so I am moving it onto FragmentPagerAdapter and FragmentManager with getCount and getItem. I keep the existing pattern of twelve fragments built up front and held in fields. getMonthFragment can then keep returning exactly the instances the pager shows. Using FragmentStatePagerAdapter or building pages lazily would break that promise.

The javadoc on getMonthFragment mentions m by name, so it should point to getItem. Out-of-range indexes still return null there. With twelve pages the valid offsets are 0 to 11. In the activity, the back-month guard `monthOffset < 12` lets the offset reach 12, so I tighten it to `< 11`. A Robolectric test should find page 0 by the "android:switcher:" tag that FragmentPagerAdapter assigns, pick a start and end day, and check the returned result. It should also step the arrows to make sure they stop at the last page.